The chat-room map screen crashes when the Google map isn't available yet, or never becomes available. This can happen when the device lacks Play services, during a rotation, or while the radius seeker is moved before the map is ready. Several paths dereference the map unconditionally: reading the current location, retaining the camera position across configuration changes, building the result intent, and drawing or resizing the search-radius circle. The screen should degrade gracefully instead. It should fall back to the default location, retain nothing, and skip the circle until a map exists. The cluster renderer should also be correctly initialized.

The activity holds a `map` field that is probably assigned asynchronously or may stay null when the map can't be created. Several methods still treat it as always present. The location lookup near the top of setup, `onRetainCustomNonConfigurationInstance`, `createResultIntent`, and the circle-updating code all call `map.getMyLocation()`, `map.getCameraPosition()` or `map.addCircle()` directly. Any of these firing before the map exists throws a NullPointerException. The retain callback runs on every rotation, so a slow map load plus a rotation is enough to crash.

I'd rather guard each access than restructure everything around a map-ready callback. The surrounding code already has fallbacks. A null location becomes `GeoUtils.newlocation(DEFAULT_LAT, DEFAULT_LON)`. The result intent already checks `null != currlocation`. `getLastCustomNonConfigurationInstance` returning null should just mean no saved camera, though onCreate still needs a look to confirm it handles null. So treating a null map as "no location" and "no camera" flows into existing paths.

The circle logic needs care. Today it either creates the circle or, in the else branch, calls `circle.setRadius`. With only a map check on the first branch, a null map would fall into the else branch and dereference a null circle. So creation requires both a map and no circle, and the radius update requires an existing circle. When neither holds, the call does nothing. `currentRadius` keeps its seek value, so a later call after the map arrives draws the circle at the right size. Whether something calls this again once the map is ready still needs checking.

In `MyInfoMarkerRenderer`, `mDensity` is assigned after `makeSquareTextView` and `makeClusterBackground`. Those helpers probably use density for padding and sizing, so they currently see zero. Moving the assignment to right after `super(...)` fixes that.

Tests should cover three things. Calling the radius update with a null map must not throw and must not create a circle. `onRetainCustomNonConfigurationInstance` must return null without a map. `createResultIntent` must return an intent without location extras.